The activation state object uses a different vocabulary from the server status it mirrors and from the code that reads it. The status fields are usuario, fechaVencimiento and pin, but the state stores them under English names, and the error text, code countdown and suspension text have their own names too. Other screens and the tests should be able to read the activation state as error, usuario, fechaVencimiento, pin, countdown and suspendedMessage. The activation screen must keep the same behaviour and text after the rename.

Right now ActivationUiState holds errorMessage, username, expirationDate, userPin, timeUntilNextCode and suspensionMessage. ActivationViewModel copies status.usuario, status.fechaVencimiento and status.pin into the three English-named fields. The translation adds nothing and makes the names drift away from the payload. I am renaming the properties in place to error, usuario, fechaVencimiento, pin, countdown and suspendedMessage. Types and defaults stay the same, so countdown still starts at 120 and the nullable fields still default to null. I am not adding aliases or a mapping layer, because two names for the same value would only keep the mismatch going.

This is a rename across the project, so the build points to every reader. In the activation screen, the suspension branch passes suspendedMessage to SuspensionScreen and keeps the "Servicio suspendido" fallback. The progress bar divides countdown by 120f, the "Nuevo código en …" label formats countdown, and StatusSection checks and shows error. Every copy() call in the view model changes to the new parameter names: the active, suspended and error branches of the first check, the periodic check, and the forced check. Other consumers probably read usuario and pin too, such as a profile or PIN screen, so they still need a look.

The tests should confirm that nothing changes for the user. After activation, the state exposes usuario "ana", fechaVencimiento "2027-01-31" and pin "1234". A connection error leaves suspendedMessage null and still shows "Activar Dispositivo". countdown counts down and resets to 118 or more when a new code is issued. The rendered timer text matches countdown formatted as mm:ss.